The product bean for home-page goods items, and the hot-city bean, expose public setters that nothing needs. These beans are filled from response data and then only read. Make them read-only so callers can't change their fields after they are loaded, and so the classes carry less boilerplate.

HomeProductGoodBean holds Id, pic, brandname, slogan, webprice and units, and each field has a getter and a matching setter. HotCityBean has the same pattern for province and city. As I understand it, these objects are filled once, probably by a JSON library that sets fields directly, and after that they are only read. The setters invite mutation that no caller should need. I'll drop every setter and keep the getters as they are.

Making the fields final or adding constructors would go further, but that could break deserialization that relies on a no-arg constructor and writable fields. So I'm keeping the change to removing setters. Before I do, I need to search the project for any call to setId, setPic, setBrandname, setSlogan, setWebprice, setUnits, setProvince or setCity, in adapters, tests or mock data. I also need to confirm the parser does not go through setters. A check worth keeping is that a sample response still deserializes with every getter returning its value.